When Android recreates the main activity while a program's details screen is open (after a rotation, a configuration change, or a process restore), the details screen comes back without its program. The user loses what they were looking at, and the screen may break. The recreated screen should show the same program that was open before, just as the web content pages already do.

ProgramDetailsFragment receives its program only through the `item` property that `newInstance` sets on the instance. Its arguments Bundle holds just ARG_COLUMN_COUNT, and `onCreate` calls `arguments?.let { }` with an empty block. When the system recreates the fragment through the default constructor, that property is gone and `item` is null. A fixed property like this does not survive recreation, and arguments do. So the fix is to put the program into the arguments in `newInstance` and read it back in `onCreate`. I'll store it as a JSON string built with the item's `toJson` and parse it with `ChannelProgramsItem.fromJson`. That fits a plain Bundle without making the model Parcelable. I need to check that those two methods round-trip every field the screen uses, at least `id` and `title`. `newInstance` should keep setting `item` directly, and `onCreate` should overwrite it only when the stored string is present.

For the test, I'll extend the existing recreation test in WebContentFragmentTest rather than add a new one, because the setup is the same: build MainActivity, get past the language alert, recreate. After the web page check, the test opens ProgramDetailsFragment through `moveToFragmentTab` with an item titled "Evening Talk" and recreates again. It then checks that the fragment in `fragment_layout_main` is still ProgramDetailsFragment and that its `item` title matches. The test name should now cover both cases.